ForwardListObserver, which passes each new paged list to the forward screen's other adapter, implements an unclear single-letter interface, d.t.z, through a method named a. It should implement the standard androidx lifecycle Observer like the other observers, so it reads clearly and fits the library's contract.

Right now ForwardListObserver implements the interface d.t.z, and its callback a(Object) casts the value to a PagedList and hands it to activity.otherAdapter.d. The names carry no meaning. The same observer contract is already spelled out in androidx.lifecycle.Observer, whose callback is onChanged. I'll switch the import and the implements clause to Observer and rename a to onChanged, keeping the body exactly as it is. I'm keeping the raw Observer type instead of adding a PagedList type parameter. That matches the sibling observers, such as ContactListObserver, and leaves the unchecked cast where it already is. The otherAdapter.d call is also an unclear name, but it is a separate concern and I'm leaving it alone.

The other observers in the chat, contacts and dashboard code already have the same switch, so they no longer point at d.t.z. I need to check every call that registers these observers with LiveData, and any code that calls a directly, so nothing still expects the old method name. A test should push a PagedList through onChanged and confirm that otherAdapter receives that same list.